The change-PIN data-entry screen no longer builds against the current shared input-field component and PIN presenter contract. Both were reworked together with several other screens. The screen has to compile again without any change in behaviour. Tapping continue still clears all three field errors and submits the old PIN, the new PIN and its repetition. Each validation failure still marks the same fields as before.

Right now the screen toggles field errors through Kotlin property syntax, writing `isErrorEnabled = true/false` on `thirdInput`, `secondInput` and `firstInput`. It also calls `presenter?.validatePins` with named arguments, passing the repeated PIN as `newRepeatedPin`. Property syntax only resolves when the component offers a matching getter/setter pair. The component's error toggle probably now exposes just a setter-style method, so these assignments fail. Named arguments break whenever a parameter is renamed, and the presenter's third parameter is probably now called `newPinConfirmed`. The other screens moving from `isErrorEnabled` to `setErrorEnabled(...)` fit the same picture.

I'll call `setErrorEnabled(...)` directly and rename the named argument. I could switch to positional arguments to dodge future renames. But the field mapping is easy to misread: `thirdInput` is the old PIN and `firstInput` the repetition. The named arguments protect that order, so I keep them.

A test should pin down that mapping into `validatePins`. It should also check that a continue tap clears errors on all three inputs. Then, for each failure, the right fields get marked: `showOldPinInvalid` marks only the third input, `showNewPinInvalid` only the second, and `showPinMismatch` both the second and the first. Any other callers of `validatePins` still need a look for the old parameter name.